The subscription in the bind-device screen that listens for wired-device pongs is stored in a field named `dip`, which says nothing about what it holds. Readers have to trace the subscribe call to see what is being disposed in the teardown path. The field should have a name that says it is the wired-device search, with no change in behaviour.

Right now `dip` holds the Disposable from the RxBus subscription to `PingDevice.LocalFPong`. That subscription uses a 2-second `timeout`, and the timeout error path is what ends the search and shows the collected list. The screen's teardown disposes it when it is non-null and not already disposed, so the search stops if the screen closes before the timeout. The name `dip` is unclear, while the comments around it already describe it as the wired-device search subscription. I'm renaming it to `wiredSearch` so the field reads the same as those comments. I'm doing the same kind of cleanup elsewhere, renaming a test-sounding date formatter in the web player to `mDateFormat`.

This is a pure rename. The field declaration, the assignment where the subscription is created, and the null/isDisposed check plus dispose in teardown all move together. The field keeps package-private visibility, so I still need to search the project for any other reference to `dip` before I finish. There is no logic change to test. The only check is that it compiles and that wired search still completes after the timeout and is disposed when the screen closes.